When I right-click a branch or bookmark row in the Branches tree, the context menu does not behave as it should. The extra branch actions that get plugged into that view (Switch..., Merge..., Add Branch, Add Tag, Close, Delete) need to appear by their labels whenever the menu opens, and each should act on the row that was clicked. For example, Delete on a bookmark should remove that bookmark. Today these items are only tacked onto the view's own menu. They are not tied to the action map they were made for or to the current selection, so the menu does not reliably work on the chosen branch.

Right now `RefGraph.addMenuProvider` only adds the provider to a private `menuProviders` list. It silently ignores the `ActionMap` it is given. `fill` is then overridden to wrap the acceptor: every item passes straight through, and in `accept` the view's own builder runs first, followed by each stored provider's `fillMenu` on the same menu. So the provider's items are appended as static menu content. They never go through the view's context mechanism, and the action map the provider looks its actions up in is never connected. That is probably why the branch actions fail to resolve against the clicked row.

Instead of keeping the list and the wrapping `fill`, I want to hand the provider to the base view through `setContext`. I pass it an `Updater` whose `update(nodes, actionSet)` calls `provider.fillMenu(actionSet.getMenu())`, and I pass the `actionContext` along with it. This way the menu is presumably rebuilt each time it opens on the selected rows, within the provider's own action map. `refresh` has nothing to do, and I don't need the nodes argument because the provider reads the selection through its actions. With this, the anonymous `TargetAcceptor` and the field both go away.

There are two risks. First, `setContext` probably holds a single context, so a second `addMenuProvider` call would replace the first rather than add to it. I need to check the callers to confirm each view registers only one provider. Second, I need to confirm that the view's own menu items still appear, or that the provider now covers them. A test should select a row in the Branches tree, fire focus, selection and `SWT.Show`, then assert the exact item labels and their order. It should also check that Delete on `bm-one` removes that bookmark, and that Switch... acts on `stable`.